The base-class hook that each activity and fragment overrides to supply its presenter is called startPush. The name suggests push notifications and says nothing about presenters, which confuses anyone writing or reading a screen. It should be renamed everywhere to say what it actually does.

In OwnerOffGradeDetailsActivity the startPush override just returns createPresenter(). After super.onCreate, onCreate casts presenter to OwnerOffGradeDetailsPresenter and calls loadDetails, so the base class probably calls this hook during its own onCreate. The comment there also names startPush. The same override pattern appears in many activities and fragments. Most return createPresenter() or newPresenter(), ProjectListFragment constructs its presenter directly, AddPatrolInfoActivity returns createPatrolPresenter(), and screens like WebViewActivity and SupplierMainActivity return null.

I'm renaming it to initPresenter outright rather than adding an alias that forwards to the old name. Two hooks would leave it unclear which one to override. With a single rename, every @Override annotation makes the compiler flag any subclass I miss. The abstract declaration in the base classes, probably BaseMvpActivity, BaseFragment and TopBarActivity, still needs a look and has to change with the overrides. Comments that mention the old name, like the one in this onCreate, should change too. Each method body stays exactly as it is, including the ones that return null, so behaviour shouldn't change. A clean build is the main check, plus a search for any leftover startPush. A test should confirm that this activity still has a non-null OwnerOffGradeDetailsPresenter once onCreate returns.